Framework utilities such as SyMUtil construct AuthUtilAccessAPIImpl directly whenever they need the logged-in user's ID or locale. That hardwires one implementation and ignores the one the product registers through the factory, so a product that supplies its own auth access cannot take effect. These lookups should go through the registered provider.

Right now SyMUtil.getLoggedInUserID and SyMUtil.getUserLocale each build a new AuthUtilAccessAPIImpl and call getUserID or getUserLocale on it. That bypasses ApiFactoryProvider, which is where products plug in their own implementations. It also makes this util package import a concrete class from the authentication package. The same pattern appears in DMUserHandler, DateTimeUtil and CustomerInfoUtil, so I'm fixing them all together. In CustomerInfoUtil that includes the UtilAccessAPIImpl and CacheAccessAPIImpl calls, not only the auth ones.

The fix is to call ApiFactoryProvider.getAuthUtilAccessAPI() and drop the concrete import. getUserLocale keeps its try block and its null check, so a missing locale still falls back to the server's. One thing still needs a look: whether the factory can return null before it is initialised. If it can, getUserLocale's catch would probably absorb it, but getLoggedInUserID has no such guard. A test should register a stub auth API and assert that both methods return that stub's values.